The login screen's button that lets a player go on into the game is still called a "close" button in code. The JavaScript bridge and the Facebook session callback also reach into the login activity through scattered instance calls. I want the button named for what it does and those entry points made explicit, so a test harness can drive the screen the way players and web pages do.

Today `UserViewActivity` shows or hides `webviewLayout.closeButton` depending on `_isLogin`. It hides it when restoring a logged-in state and when opening the login page. It shows it when opening the user page for someone who is not logged in. The field name hides the button's role. The layout class needs the matching rename, which I still have to check there. Then every use here, in the restore branch and in both fresh-start branches, switches over while the visibility rules stay the same. `JsCallRunnable` and `SessionStatusAdapter` call `loadHistoryUsers`, `onLoginSuccess`, `loadLoginUser`, `deleteUser` and `clearFacebookSession` directly on the activity instance. I will replace these with static methods on `UserViewActivity` that take the activity, so each outside caller goes through one named entry point.

`SessionStatusAdapter` reads `callback.activity`. I will give `SessionStatusCallback` an explicit final `activity` field bound to `UserViewActivity.this`, so the adapter does not depend on how the outer reference is reached. How it resolves today still needs a look. A test should pin down three things. The button is visible on a fresh, not-logged-in start. It is gone after a restore with `isLogin` true. Clicking it moves the player on. A Facebook "success" reply should still reach the login-finished path with uid, uname and tvalue.